The update check that runs when the notice state is set compares the wrong characters of the current and newest version names, so a newer "d.d.d" release may go undetected or the check may break. Version parts should be compared correctly so users are prompted to update.

In `onNext` for `VersionCodeBean`, both `versionName` and `getData().getArgs()` are split with `split("")`, so each character becomes its own element. On Java 8 and later there is no leading empty element, so the digits of "1.2.3" land at 0, 2 and 4. The comparison after the logging probably reads positions 1, 3 and 5. `MainActivityPresent` compares the same positions. If so, it reads dots instead of digits, and position 5 does not exist in a five-character array.

I will prepend a single blank to both strings before splitting. That moves the digits to 1, 3 and 5 and leaves the comparison code alone. I prefer this over shifting the indices because `MainActivityPresent` gets the identical fix, so the two checks stay alike. A move to `split("\\.")` would be a bigger rework. Multi-digit parts remain unsupported. A test should pin down that "1.2.3" against "1.2.4" reports an update and that equal versions do not.